The joke detail list still registers its row handlers under the old class names SubheadDelegate, JokeDelegate and JokeCommentDelegate. The recycler item classes are being renamed across the app, and this adapter has to follow so it still builds and shows the same rows.

JokeDetailAdapter registers three row handlers in onRegisterViewDelegate: a subhead keyed on R.id.subhead, a joke keyed on R.id.joke with 16 as the second argument, and a comment keyed on R.id.comment. The classes behind these are being renamed project-wide. The subhead class becomes SubheadItemType, the joke class becomes JokeViewDelegate, and the comment class becomes CommentDelegate. Once the old classes are gone, this adapter's imports and constructor calls stop resolving.

All I need here is to swap the imports and class names and keep every argument as it is. That means R.id.subhead, R.id.joke with 16, and R.id.comment, so view types and joke behaviour stay the same. I will not write shims or aliases for the old names, because the other adapters are being moved over directly in the same way. I should still check that CommentDelegate's constructor accepts a single id as JokeCommentDelegate's did. A useful test opens a joke detail page and confirms that the subhead, joke and comment rows all still render.